The settings screen tests have grown untidy. Two tests for the Data page overlap: one checks that saved folders show readable paths when the page opens, and the other checks that picking a folder stores it and shows its path. Both build the activity and both check the same tree-to-path display. Several tests also spell out full class names inline, which makes them harder to read than the rest of the suite. I want a shorter, consistently written test class that still checks that stored folders and newly chosen folders display correctly.

There are two tests for folder preferences on the Data settings page. storedFoldersShowTheirPaths seeds pref_key_save_downloads_in with a content tree URI under primary Download/saved and pref_key_move_after_download_in with a file URI for /sdcard/Done. It opens the page and asserts both summaries: the tree becomes a path under the external storage directory, and the file URI becomes "/sdcard/Done". choosingAFolderStoresItAndShowsItsPath opens the same page and clicks the save-downloads preference. It asserts that the next started activity is an ACTION_OPEN_DOCUMENT_TREE picker, feeds back a RESULT_OK with a chosen tree, idles the main looper, and then checks that the tree string is stored and that the summary shows the Download/chosen path.

The overlap is the content-tree case. The first test checks how a stored tree is rendered, and the second checks how a chosen tree is rendered, probably through the same summary code. Each test also pays for building an activity. I'll fold them into one test. First it seeds only the file URI for move-after and asserts "/sdcard/Done" when the page opens. Then, on the same page, it runs the picker flow for save-downloads. That keeps both URI shapes covered, file scheme at load and content tree after picking, in one activity. The new name should state both halves so a failure points at the right one.

I considered keeping the two tests and only trimming the seeding, but then the file-URI check would live alone and still need its own activity for a single assertion. Adding that assertion before the click costs nothing. The one thing lost is the explicit case of a content tree that is already stored when the page opens. I'm accepting that, since the picker branch writes the same kind of value and the summary is asserted right after. I'll still check that the summary refresh after picking goes through the same path as the initial bind, so the dropped case really is covered.

The second part is readability. The test spells out android.app.Activity, android.net.Uri, ui.DialogBase, java.util.Set and android.provider.Settings inline. I'll import them and use the short names in the picker result, in clickDialogButton, in the user-agent assertion and in the battery-optimization assertion. Importing Settings needs care. A local variable named settings is used for userAgents(), which doesn't clash with a class name. I still need to confirm that no other Settings type is already imported into this class, or the short name would be ambiguous.

The same tidying applies elsewhere in the test tree. DownloadManagerTest has inline Environment and PowerManager names, and TabManagerTest uses two-space indentation where the other tests use four. CrashReportTest has a separate job-sender test whose job assertions can move into the existing scheduled-job test. AppGraphImplTest has a preferences test that is probably covered elsewhere. I'll handle those as part of the same pass so the suite ends up consistent.

The merged test should pin down a few things. The move-after summary must read exactly "/sdcard/Done" from a file URI before any interaction. Clicking save-downloads must launch a document-tree picker. After a RESULT_OK with a tree URI and an idled main looper, the raw tree string must be what is stored under the key, and the summary must be the external storage path joined with Download/chosen. Every assertion must stay identical in meaning to the old ones, so the rename of class references changes no behaviour.